In CommissionActivity, the code that fills the province, city and district spinners gives its local ArrayAdapter the same vague name, `_Adapter`, in all three places. The leading underscore and capital letter do not follow normal Java naming. Because the name is repeated, it is hard to tell which adapter serves which spinner when reading the code or searching it. Each adapter should get a clear, conventional name that says which spinner it belongs to. The spinners must look and behave exactly as they do now, and this is a readability cleanup only.

Each of the three methods that sets up a region spinner follows the same steps. It builds an ArrayAdapter<String> from the context, the online_user_list_item layout, the text view id and a string array. That array is provinces, citys or districts. The method then hands the adapter to spProvience, spCity or spdistrict through setAdapter. The province and city spinners then call setSelection, the district one does not, and each ends by attaching an OnItemSelectedListener. All three locals are called `_Adapter`. That name works because each lives in its own method scope, but it breaks Java conventions and says nothing about what it holds.

The fix is to rename each local after its spinner: provinceAdapter, cityAdapter and districtAdapter. I also considered pulling the three near-identical blocks into one helper that builds the adapter from an array, since the code clearly repeats itself. That would change method structure, though. The spinner variable names are also inconsistent (spProvience, spdistrict), and fixing them would spread into other parts of the class. So I am keeping this to renaming the locals inside each method, which gives no chance of a change in behaviour.

The only place each local is used is the setAdapter call right after it is created. That call has to use the new name, and nothing outside the method can refer to it. The listeners probably read state some other way, such as the selected position or the arrays, and not through `_Adapter`. I should confirm that before finishing so no stray reference is left behind. No new test is really needed. A build plus a quick manual check that the three spinners still fill with the right lists, and that the chosen province and city stay selected, covers it.